On the add-payment-card screen during registration, the toolbar's second button reloads the card page, but it looks and reads like the layout's close button. A screen-reader user would not know what it does. The button should show a fitting picture and say that it reloads the page (issue 71.3).

Today AddPaymentCardFragment takes the toolbar's secondButton, makes it visible and points its click at viewModel.onAddCardClick(), which loads the card page again. It keeps whatever image and description the shared toolbar layout gives it, and for this layout that is close. So sighted users see a close control that does not close anything, and screen readers announce the wrong action. I could change the shared layout, but other screens use that second button as a real close, so I set the icon and the description in this fragment only. I will use a card_page_reload drawable with a card_page_reload string, both of which have to exist in the resources.

In the registration country-of-residence test I already wait until the card fragment's web view has loaded the "/payment/unpaid" page and then run the readable check. Right after that, the test should assert that bindingBar.secondButton is shown, has a drawable, and has a content description equal to R.string.card_page_reload. Comparing against the string resource keeps the check tied to the resource rather than to its exact wording.